PedometerActivity keeps its app reference and its handling of loaded user details private. Helper classes in its own package that handle its messages or clicks cannot reach them. They need that access without the members becoming public or the handling changing.

Right now `sportsApp` is a private field, and `onUserMessage(Message)` is a private method. That method casts `msg.obj` to `UserDetail` and, when it is non-null, stores it in `friendDetail`. A null detail is ignored, so the earlier `friendDetail` and any open loading dialog stay as they are. The work moving handlers and listeners out of activities into their own package-level classes needs these members. Those classes reach into the activity directly, like `activity.sportsApp.isOpenNetwork()` elsewhere, so a standalone handler for this activity would probably need to call `onUserMessage` and read `sportsApp`.

I'll drop `private` on both and leave them package-private rather than public or behind getters. That keeps access inside the package and matches how the other extracted helpers already work. The method body stays the same, so the null case still leaves `friendDetail` and the dialog alone. Any helper that calls these has to sit in the same package as the activity, which is worth checking when it is wired up. A test should feed a `UserDetail` message and expect `friendDetail` to be set, then a null message and expect it unchanged.